The editor action listeners in the auth package check for the IME Done action by comparing against the bare literal 6, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should name the platform constant so the intent is plain.

Today CredentialsEditorActionListener compares actionId to the literal 6 and relies on a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When they match, it calls fragment.onSubmitClick() and returns true. Any other action leaves handled false, so the TextView does its default handling, such as moving focus. The Login and Reset listeners follow the same pattern with their own fragment calls. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly. That makes the explanatory comment redundant, so it goes.

I considered adding a shared constant or a helper in the package, but the framework constant already says exactly what is meant and adds nothing new to maintain. Behaviour should not change. Done triggers the submit and returns true, and every other action still returns false. The comments describing the handled flag stay accurate. A test would send IME_ACTION_DONE and one other action such as IME_ACTION_NEXT, then assert the return value and whether onSubmitClick was invoked. Other listeners that still compare against the raw literal probably need the same treatment, and I should search the project for them.